The shared analytics and domain APIs have been renamed. Screen models, develytics events and errors, param IDs and social-graph types now use new parameter names. The event-detail analytics class still uses the old named arguments and no longer compiles. It needs to be updated to the new names so the module builds again.

EventDetailAnalytics builds its tracking objects with named arguments. It passes isVideoSupported = true to EventDetailScreen. It passes an attributes string to both Event.UseCase for "RelatedEventsSuccess" and Error.Network for the related-events failure. Those constructors' parameters have been renamed along with the rest of the analytics surface. Elsewhere, errorMessage has become info, componentName has become name, and the param IDs are now capitalised. So I rename the arguments here: attributes becomes info, and the screen flag becomes isNewListings.

The pipe-delimited payload strings and the event names stay exactly as they are. Only the argument labels change, so the dashboards should see the same data. One thing needs a look: the screen flag is a semantic rename, not only a new label. I should confirm that isNewListings = true is the value this screen should report. A test should check that the screen event and the related-events success and failure events still carry the same name, feature and info strings as before.